Every integration test that boots the embedded Jetty server assembles its own ef-root runtime tree. Each one copies the parts' src/main/ef-root folders and sets EF_ROOT, EF_DATA_ROOT, EF_CONF_ROOT and EF_SPOOLER_DIR by hand. The copies have drifted: the spooler directory is set inconsistently or not at all. All tests should get the same tree and environment from one shared setup, so that adding a test is simple and reliable.

Right now InteractivePortalTest copies 001_com, 002_jobcache, 003_interactive and stubs into dir/ef-root with FileUtils.copyDirectory. It then sets the four EF_* system properties itself. The other portal tests repeat the same boilerplate, and it has diverged. StatisticsPortalTest points EF_SPOOLER_DIR at dir/data/spoolers. AccessPortalTest and TriggerSpoolerStatusTest don't set it at all. DefaultScriptletEnvironmentTest calls its tree "root" rather than "ef-root". I'm adding a helper on WebApplication, next to start() and root(), because every one of these tests already calls that class. It takes the temp dir and the part names, copies each part into dir/ef-root, sets all four properties with dir/spoolers created up front, and returns the ef-root path. Keeping the copy and the properties in one method means they can't drift apart again.

In this test the setup shrinks to one call. The test-specific test.xml is still written afterwards under plugins/test/WEBAPP, and the File and FileUtils imports go away. StatisticsPortalTest's statisticsSpooler lookup has to move from data/spoolers to the spoolers sibling. Its ef.repository.dir property stays local to that test. The existing assertions in each test should keep passing unchanged. That would confirm the shared tree works for each test in place of what it built before.